The RICA report test, like the other signed-in screen tests, leaks state between runs. The app's Koin graph outlives each test, and the home screen is dumped and tapped while its loading dialog may still be up. Each test should start fresh and act only once home has settled.

Right now RicaReportTest's @After only stops the gateway. The Koin context the app started during the test stays alive into the next one, so a later test in the same run can find a stale graph. The app on a real device starts fresh each time, so the test should match that. I'll make the teardown a block body that stops the gateway and then calls stopKoin. I'm applying the same teardown to the RICA register, balance and kiosk top-up tests.

The second issue is timing. signedInHome returns while home may still be showing its own loading dialog. The screen dump and the tap into RICA then race that dialog. I'm adding a shared TapSupport.settled(home) call that waits until the activity has no dialogs, and calling it before the dump. It has a 5_000 timeout, and I'm deliberately not asserting on its result. If it times out, the test still goes on to the dump and RicaSupport.openRica. The test should still check that yesterday's registrations are counted per network after the clock is moved back a day.